Each activity, including the Taiwanese one, fetches its list, search box and ad banner with explicit casts on findViewById. That is noise the current generic lookup makes redundant, and lint warns about it. Drop the redundant casts across all activities and keep behaviour unchanged.

Right now onCreate calls setContentView(R.layout.taiwanese). It then looks up listView2, searchView2 and adView, and wraps each lookup in a cast to ListView, SearchView or AdView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant and lint flags them. The same pattern appears in the chinese, malaysia, hongkong, commonnameinmale, korean, singapore and mainland activities, so I'll clean them all together and keep the code consistent. The other approach is view binding, but that is a larger change to every layout and every activity, and the goal here is only to remove redundant casts.

Behaviour doesn't change. A missing id still gives null, and setAdapter, the listener setup or loadAd still throws on it. A view of the wrong type still fails at assignment through the inferred cast. The comment that says "the cast yields null" needs rewording to describe the lookup, and the mainland and malaysia comments need the same. A test only needs to confirm that each activity still inflates and that its search still filters the list.